Records migrated from the old databases store their start in local time. Stopping one of them today records a UTC end, so the entry ends hours off from now in any zone other than UTC. Stopping a migrated open record should end it at the local time now. The elapsed time reported should match what the list shows.

Today toggle in RecordRepository writes now as record_end_time and reports now minus the stored start. A record migrated from the old eventsDB keeps its start in local time with a zero offset. For that record, the start and a UTC now are in different frames. The end lands off by the device zone's offset, and the reported duration is skewed the same way. I measure elapsed from the start the list shows, which is the adjusted start less the zone's offset there. I then store the end as the record's own start plus that elapsed time, so the end stays in the same frame as the stored start. Simply adding an offset to now would also work for migrated rows, but it would need branching on whether a row is migrated. Working from the adjusted start covers ordinary and migrated rows alike. For this, findRunning also has to return ADJUSTED_START.

The migration test in RecordProviderTest should pin this down. It toggles category 2, whose migrated event is open. The returned elapsed time should lie within the before/after window less 7000 ms, and getAdjustedEnd should fall between before and after.